When the order main page asks to show the share menu and the share activity cannot be launched, the plugin never reports back. Callers then wait indefinitely. The action should report failure in that case, so the caller can recover or show feedback.

Right now `orderMainShowShareMenu` calls `PluginCallBackUtil.callFailed` only when `context` is null. After that it runs an asynchronous callback with nested conditions. Only when every condition holds does it build an intent with `shareModel`, set the package to `context.getPackageName()`, and call `startActivity`. If any check inside the nested blocks fails, control just falls out the bottom and nothing is signalled to `pluginContext.callback`. That silent path is the bug.

I plan to capture `pluginContext.callback` in a final local `callback` near where `context` is captured, so the inner anonymous class can use it directly. After `startActivity` I add an early `return`. Below the nested blocks I add a single `callFailed(callback)`, which covers every branch that doesn't launch. This beats adding a failure call to each else branch and can't miss one. Whether success should also be reported is separate, and I'm leaving it alone. A test should drive each failing condition and assert one failure callback, and should assert that the launch path gives none.